In SectionFragment, the consumer that places ad items into the loaded list has a name that suggests it deals with configuration. It actually works with an AdResponse. That misleads anyone reading the ad-placement code. The class needs a name that says it handles ad items.

When ads are present, SectionFragment builds ConfigConsumer twice, once with true and once with false, passing the manager and the AdResponse. It then calls accept on the list, notifies the adapter and scrolls to the clamped index. The class only forwards the response, the atStart flag and an ad item to ItemManager.addAdItems. It never touches configuration, so the name "Config" points readers toward the ConfigLoader/ConfigResponse code for no reason. I'm adding a replacement class in app.ui named AdItemsConsumer, with the same constructor order (manager, response, atStart), and switching the import and both call sites here. Keeping the signature identical means the behaviour stays exactly the same.

Nearby cleanups of the same kind belong in the same pass. I'm renaming ReloadTask's config field to response and tidying the fully-qualified List in ItemsConsumer. Other references to ConfigConsumer probably exist and still need a search before the old class goes away. Since nothing should change in behaviour, a test only needs to confirm that both the true and false placements still reach addAdItems with the captured response.